In the visible-percent calculation of TaboolaVisibilityManager, the local variable names misdescribe their values. The one called a percentage actually holds the visible area times 100, and the other is the widget's area. Rename them so readers are not misled, with behaviour unchanged.

In getVisiblePercent, the code fills a Rect from getGlobalVisibleRect. It stores the visible width times height times 100.0 in a double named percentVisible, and the widget's width times height in areaDouble. It then casts their quotient to int. The first name is wrong, since that value is not a percentage until it is divided by the area. The second name describes the type rather than the meaning. The comment above already explains the math with an example, so the names should match that explanation. I choose visibleAreaTimes100 and widgetArea. They say exactly what each value holds, and I keep the computation identical.

Nothing else changes. The multiply-before-divide order, the int truncation, and the case where a zero widget area gives NaN that the cast turns into 0 all stay the same. The logging and return of visiblePercent also stay the same. Both variables are locals, so nothing outside the method needs updating. A test should pin down that a 1080x200 visible rect on a 1080x400 widget still gives 50. It should also check that a zero-size widget still gives 0.